The products screen no longer compiles against the updated APIs it depends on. Both the mega promotion dialog and the delivery promise request in the view model now take differently named arguments, and this screen still passes the old ones. It needs updating so the module builds again, with the mega dialog and delivery promise behaving exactly as before.

In ProductsFragment, showMegaDialog builds DialogMegaHome with named arguments message, points and stickers. The message is the formatted R.string.mega_label_you_need_stickers_and_points text, filled with product.mega's points and stickers. Further down, both branches of the delivery promise call pass deliveryMethod = preferences.deliveryMethod. The "ED" branch takes its GeoCoordinates from the user's defaultAddress, and the other branch takes them from storeAddress. The dialog's constructor and viewModel.deliveryPromise now use other parameter names, so these named-argument calls no longer resolve. I still need to check their new signatures to be sure. The related use-case and preferences code is also moving from getters and setters to properties and renamed fields.

The fix is only to rename the arguments. The formatted text becomes secondMessage, the points become bonusPoints, and deliveryMethod becomes deliveryType in both branches. Switching to positional arguments would hide mistakes if the parameter order differs, so I keep named ones. The values passed stay the same, including the "" fallback for missing coordinates. I should also check whether DialogMegaHome now has some other message parameter, and what it shows when that parameter is left empty. A build check plus a quick look at the mega dialog text is the minimum; the delivery promise request should carry the same method and coordinates as before.